The loading coordinator in the preview package is out of step with the rest of the editor code. It still implements the old screen-host interface, takes an activity host, and uses the old data loader class. It also calls the cache-update and data-start events through the old method names and package paths. Other presenters now share one finish-check contract, one set of data event classes, and one way of posting events. This presenter should be brought into line so it builds against the same types and behaves as it does today.

LoadingPresenter waits for two things before it schedules a follow-up. One is a data loader, which calls back through a LoadListener. The other is the preview ResourceLoader, which takes the presenter itself as its host. Once both are ready, proceedWhenReady posts a CacheUpdateTask on a main-looper Handler after 500 ms. start() fires a DataStartEvent and then starts only the loaders that have not finished yet. The logic is fine. The problem is that it depends on types and calls that the surrounding code is moving away from. The interface is ScreenHost and the host is ActivityHost, the data loader is app.photoedit.DataLoader, the events are imported from the preload package, and it calls execute() and postEvent().

The preview ResourceLoader constructor now takes a FinishCheck. EditorPresenter implements FinishCheck. The event classes live in the data package and are fired with post(). So I switch the presenter to implement FinishCheck, accept a FinishCheck host, import the events from data, and call post() on both events. For the data loader, the matching class is app.photoedit.ResourceLoader, which other coordinators already use with setListener and LoadListener. That name clashes with the package-local ResourceLoader, so I refer to the photoedit one by its fully qualified name instead of importing it. An import would silently bind the wrong class.

The 500 ms delay and the "start only what isn't loaded" checks stay as they are. I still need to check that the new FinishCheck methods are covered by whatever this class already overrides, and that app.photoedit.ResourceLoader offers the isLoaded() call that start() relies on. A test should confirm that the follow-up fires exactly once, whichever loader finishes last, and that start() posts the data-start event.